Scene files and the layer files they list are opened but never closed, so handles leak every time a scene loads, which hurts on a constrained device. Scene entries also seem to apply their zoom range the wrong way round, so layers show at the wrong zoom levels. Streams should always be released, and each entry's range should be honoured as stored.

Right now `SceneLoader.load` opens the scene file through `base.open(filename)` inside the try. It reads entries until the stream ends and only prints a stack trace on an `IOException`. Nothing ever closes `raw`, on success or on failure. To fix this I declare the stream before the try and close it in a finally block, guarded by a null check for the case where `open` itself throws, and I ignore any failure from `close`. I prefer a finally block to a close at the end of the try because the normal exit is the end-of-stream path. `StreamedLayer.load` has the same leak and gets the same treatment. `HttpLoader` should close its connection on error, and `ImageTileSheet` should close the PNG stream after `createImage`.

In `readEntry`, the first long is the highest zoom and the second the lowest, read as `endRng` then `startRng`. The current call passes them to the `SceneLoader` constructor in the opposite order from what its first two arguments probably expect, so I swap them and fix the comment. I still need to check that reading of the constructor. A test should use a stream provider that records `close` calls, and an entry with distinct high and low values, to check which zooms the layer becomes visible at.